The image record class and its serializer are written against a set of unclear in-project helper types instead of the Kotlin standard library and kotlinx.serialization. The class cannot be compiled or used together with the real serialization runtime. The encoder's check for whether to write optional elements that hold default values also ignores which element is being asked about. The class should work directly with the real Kotlin and kotlinx.serialization APIs, and its serialized form, equality and defaults should stay the same. Sibling serializable records get the same treatment.

Today ImageAsset leans on a group of helper types whose names don't say what they are. It uses ObjectEquality for equality checks, LazyValue and MiscUtilsKt.createCoder for the lazily built variants serializer, and GeneratedSerialDescriptor for the descriptor. Decoder2 and Encoder2 stand in for the structure decoder and encoder, and Hashing.nullable makes serializers nullable. CoroutineScopes.EMPTY_SERIALIZERS is the empty type-parameter array, ComposerSetter.checkMissingFields handles missing required fields, and the class carries a @SerializableType annotation. Going by how they are called, each one clearly means a specific standard or kotlinx.serialization API. Because they don't resolve to those APIs, the serializer can't plug into the real format implementations.

My plan is to point every one of these at the API it stands for. That means Intrinsics.areEqual, kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, PluginGeneratedSerialDescriptor, and CompositeDecoder and CompositeEncoder. It also means BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, the @Serializable annotation, and the real StringSerializer, GeneratedSerializer, SerializationConstructorMarker, EmptyList and DefaultConstructorMarker. I could add a thin adapter layer that keeps the current names and forwards to the real types. I prefer not to, because it would leave a second vocabulary that every serializable class has to keep in step, and this class is already meant to mirror what the serialization plugin expects.

One spot is more than a rename. In serialize, each optional element is guarded by shouldEncodeElementDefault(serialDescriptor), called with no element index. The real CompositeEncoder method takes the descriptor and an index. The four guards need indices 2, 3, 4 and 5 to match alt, contentType, variants and lang, so a format can decide per element. The conditions next to the guard stay as they are. alt is compared with "", contentType and lang are checked against null, and variants is compared with EmptyList.INSTANCE. An element is written if the encoder asks for defaults or the value differs from its default. The index passed to each guard must equal the index in the encode call right after it, or a format would decide on the wrong element.

Some things need care. The serializers array still fills only slot 4, and childSerializers, deserialize and serialize all read lazyValueArr[4]. Element order 0 to 5 and the serial name "com.selvorix.app.core.media.ImageAsset" stay untouched, because the descriptor indices, presence bits and decode switch all depend on them. In the synthetic constructor, the check that bits 1 and 2 are both set (3 != (i & 3)) stays the same. Only the call that reports missing fields changes, and it is still followed by throw null. Several imports still come from the same unclear package: ComposeNavigator, LanguageTag, MapHashingUtil, SerializableAnnotation, SerializationErrors and VariantSize. I'm keeping those as they are for now, but they probably still need a look.

The same conversion has to happen in the sibling serializable classes, TopicSession, PracticeRun and Grade, so they all speak the same API. I'll check their encode paths for the same index-less default guard.

For tests, I want a round trip of an ImageAsset through a real format to give back an equal object. With default encoding off, an instance with alt "", null contentType and lang, and empty variants should produce only id and attachment. With defaults on, all six elements should appear. Decoding input that lacks id or attachment should raise the missing-field exception. Equality and hashCode should still cover all six fields.